When a weigh-in lands well above the weight the calorie goals were last calculated from, the main screen's check-in flow opens a sheet offering new goals. Confirming that sheet should store the user with exactly the goals it displays. Today it does not reliably do so: the sheet is not driven by the recalculated user, and the confirmed user is not saved where the app later reads the local user from. The result is that accepted goals can be lost or differ from what was shown. This path also needs test coverage next to the existing still-weight adjustment test.

The test class has one scenario today. It signs a user in with a meal, seeds weight history spread over days, and launches `MenuActivity`. It waits for the `CheckInFragment` view, types "80" into `weightInput`, presses save, and accepts the first `AlertDialog`. It then waits for a second dialog, the metabolic adjustment question, accepts it, and checks that the Firestore document under "Usuarios" gets a `metabolicAdjustment` of -100.0. Nothing covers the other branch, where the new weight is far enough above the calorie basis that the new-goals sheet appears.

On the production side, `CheckInBottomsheetFragment` has a `user` field and a separate `previousUser` field. `previousUser` feeds the carb label on the current-goals line. `setupViews` observes `mPlanViewmodel.getPlanLiveData()`, so the sheet follows plan emissions rather than the recalculated user. The confirm ends in `CheckInViewModel.saveUserChanges`, which calls `localPreferences.saveUser`. That probably does not update whatever the recipe repository's `getLocalUser` returns, so a confirmed goal may never show up as the stored user.

I will make the sheet observe `mMenuSharedViewModels.userLiveData` and turn `previousUser` into a pass-through to `user`. The label and the confirm will then work from one object instead of two that can drift apart. I could keep both fields and copy between them on each emission, but that is the same divergence with more ceremony. `saveUserChanges` will go through `saveCheckInUseCase.saveUser`, the check-in's own save path. I still need to confirm that it writes what `getLocalUser` reads. The observer id 26 and the early dismiss when `mUserViewModel` is null stay as they are.

In the test, the setup for both scenarios is identical up to the confirmation dialog. I will pull it into a private `weighIn(kg)` that returns the uid, the activity and that confirmation dialog as a `Triple`. The existing test keeps its assertions after the call. It still needs the confirmation instance so it can tell the metabolic-adjustment dialog apart from it with the `!==` check. If the helper dropped that dialog, the wait could match the first dialog and click the wrong button.

The new test weighs in at "84", 5% above the 80 used before. It looks up the sheet by the "ChangeCaloriesDialog" tag and waits until its `user` has `weightForCaloriesCalculation` equal to 84.0. The fragment may be attached before the user live data delivers, so asserting immediately would be flaky. It then checks that `tvNewGoals` reads "1373 kcal" before the " |" separator, which pins the displayed calories without tying the test to the macro part of the line. It clicks `confirmButton` and waits until the stored user's `caloriesGoal`, rounded with `roundToInt`, is 1373. The goal is a floating value, and the save runs on `Dispatchers.IO`, so both rounding and polling are needed. Finally it asserts the stored `weightForCaloriesCalculation` is exactly 84.0.

That pair of checks pins down the contract that matters: the number the sheet shows is the number that gets persisted, for the user built from the new weight. `binding!!` assumes the view is still alive when the test reads it, which holds because the sheet is found right after the await succeeds. If the shown and stored values ever diverge again, the test should fail on the stored calories rather than only on the label.